When starting an audio recording fails partway through setting up the MediaRecorder, the error path deletes the file and returns false, but the recorder that was already created is never released. That leaks native recorder resources on every failed attempt. Failed setups should clean up the recorder as well.

Right now the start routine creates a recorder via MediaRecorderFactory.createMediaRecorder, then sets source, format, encoder and output file inside a try block. If any of those calls throws a RuntimeException, such as an IllegalStateException from a wrong order, the catch logs it, deletes the file, clears path and returns false. The recorder object is simply dropped without being released. A MediaRecorder holds native resources, so repeated failures probably keep the microphone or codec tied up.

The catch cannot reach recorder, because it is a val that might not be assigned if the factory itself throws. I'll track a nullable created that is set right after the factory returns. In the catch, I'll call releaseMediaRecorder on it only if it is non-null. If the factory throws, there is nothing to release. A test should check that a throwing setter leads to a release and a false return, and that a throwing factory does not try to release anything.